The checkout view factory is hard to read and maintain. Its map branch builds the map view, records the usage attribution, and wires up memory and lifecycle handling, but it does all of this through types with unclear names, so nobody can tell what each step does. The navigation branch also expects the checkout activity's own binding, when it should work with the fragment container layout's binding. I want the factory to use the real Google Maps and lifecycle types, keep its behaviour exactly as it is, and be usable from the checkout body content for kind 0.

Right now `CheckoutViewFactory` switches on a kind. Kind 0 casts the binding to `ActivityCheckoutBinding`, only null-checks it and uses the activity. The other kind takes a `Function0` that supplies `GoogleMapOptions` and builds a map view through `Bf.e_2`. It records an internal usage attribution through `Cf.r_2.a(context).x0(...)` and catches `af.f_2` or `RemoteException`. It registers component callbacks (`fi.s_2`), builds a lifecycle observer (`h0_2`), stores both on the view tag as an `o0_2`, and adds an attach-state listener (`fi.t_2`). Those names are unclear. The comments are the only record of intent, so the caught exception and the returned type can't be checked by reading.

I plan to return a plain `MapView` and to catch `GooglePlayServicesNotAvailableException` alongside `RemoteException`. Failure handling stays as it is: the error is logged under tag "f" with the same message, and the view is still returned. The attribution call, the component callbacks, the lifecycle observer, the tag object and the attach listener each go through one named helper in `MapViewFactoryParts`. The declared types are `ComponentCallbacks2` and `LifecycleEventObserver`. I could spell each piece out inline as its own class. But these pieces come from the maps compose library's own view factory, and naming them after that is clearer than copying their bodies. The call order is unchanged: attribution, then callback registration, then the observer, then the tag, then the listener.

Kind 0 switches from `ActivityCheckoutBinding` to `FragmentContainerBinding`. It still only null-checks the binding, so this should be harmless, but it must match what the caller inflates. `CheckoutBodyContent` has to build `new CheckoutViewFactory(0, context)` instead of `CheckoutNavHostSetup`, still remembered and rebuilt only when the activity changes. `CheckoutNavigationAction` should move to readable calls too: `CheckoutActivity.stable`, `navController.getGraph().getId()` for the pop-up destination, and `navigate(...)` with the same destination id, arguments and options. Its layout-size branch also needs its size conversion replaced. The related helper files probably need a look as well.

A test should check four things. Kind 0 accepts a `FragmentContainerBinding` and navigates with "checkout_page" passed on as "urlPath". The map branch returns a `MapView` whose tag holds both the callbacks and the observer. A failed attribution is logged, not thrown. Component callbacks are registered on the context exactly once per created view.